The hint dialog is out of step with the reworked user manager. It asks for the user's access level through a query that the manager probably no longer offers, so the coin cap it shows, and the cap it uses to decide whether to offer the "watch ad" reward, can disagree with the rest of the app. Its view setup also re-runs fragment creation. Both need to line up with the current API.

Right now GameHintDialog asks `UserMgr.hasPremiumAccess()` for the coin cap in two places. One feeds `CoinMgr.getCoinLimit` when it formats the current-and-total coins text. The other is the test that hides `gameHint_layWatchAd` when `UserMgr.isPremium()` is true or when `getCoins() + 3` would go past the cap. The rework that renames methods across the project (`playClickSound`, `showToast`, and others in the fragments) probably dropped that query. The subscription state is now read through `UserMgr.isSubscribed()`, so I'll switch both calls to it. Both sites must use the same query, or the cap the user sees won't match the threshold that hides the ad section. I'm leaving the `isPremium()` branch alone. It's a separate condition and is already part of the current API.

Separately, `onCreateView` calls `super.onCreate(savedInstanceState)`. That re-enters fragment creation from inside view inflation, and `onCreateView` has no need for it. I'll just remove the call. I still need to check that any real `onCreate` override in this dialog or in SDX_DialogFragment calls its own super. A test should cover subscribed and non-subscribed users with a balance within 3 of each cap. It should confirm that the text shows the matching limit, and that the watch-ad section is gone exactly when coins + 3 exceeds it.